The play tests click through the order screen and the live channel player, but they never check that the important views are actually visible on screen. On the order screen, the product name, price, actual price and the order button could end up off-screen beside or under the product picture. On the live player, the channel name could be pushed off by the channel logo. The tests should catch these layout regressions, not only the click behaviour.

In PlayTest, the order flow reads text from the product name, price, indate and actual-price views, then calls performClick on the order button. The live flow waits for the video duration, checks the player isn't playing, calls player(live), and clicks the play/pause control. performClick works on a view that is laid out off-screen, so none of this notices a layout that hides the views. I'll use the project's Run.onScreen helper to assert visibility. I should still check what it measures exactly, but it probably tests that each view's bounds lie inside the window.

For the order screen I'll assert on the product name, price, actual price and order button just before the click. Those are the views positioned beside and under the product picture. For the live screen there is a timing edge case. The channel logo is loaded asynchronously with Glide, and until it arrives the ImageView may be empty and take up little room. Checking tv_channel_name then would pass even when the real logo would push it out. So I'll first wait, via run.waitFor, until iv_channel_icon's drawable is an instance of GlideDrawable. That needs an import of com.bumptech.glide.load.resource.drawable.GlideDrawable, and it assumes the Glide version in use still has that type.

After the wait I'll check tv_channel_name with Run.onScreen. These checks pin down the visible layout, and the existing toast and click assertions stay as they are.